When a game save fails partway through writing, the record store stays open. The next save then cannot delete it and start fresh, so saving can keep failing for the rest of the session. A failed save should leave the store closed.

The save method first calls deleteSave and then reopens the store with openRecordStore(storeName, true). The comment says deleting and re-creating the store gives the new record id 1, which is the id loadGame reads. The store is closed only at the end of the try block. If anything throws after the open, the catch block swallows the exception and the handle stays open. That probably makes the next deleteSave fail while the store is still open, so the re-create step never happens. To fix this, l_store has to be declared before the try so that the catch can reach it.

In the catch, I close the store if it is non-null and ignore any error from that close. That covers two cases: a step after the open threw, or the final close is what threw. I am keeping the silent-failure behaviour as it is. A test should force a write failure and then check that a later save succeeds and loads back under id 1.